When CreateCFGFile fails partway, for example because the base product .cfg is missing or a read or write error happens during the copy, it leaves file handles open and a half-written instance .cfg on disk. A failed run should leave no open files and no partial config behind.

Right now the method opens the output RandomAccessFile on newFile before it opens the base file under CandleHome/config. If the base file can't be opened, an empty output file has already been created and its handle is never closed. If readLine or any write in the copy loop throws, both close calls are skipped. Later runs then find a truncated instance config, and the descriptors leak.

I'll open the input first, so a missing base file fails before anything is written. The copy goes inside try/finally: the output is closed if it was opened, the input is always closed, and the new file is deleted unless a flag marks the copy as finished. I use a flag instead of a catch-and-rethrow because the method already declares IOException and unchecked errors should trigger cleanup too. One thing to check: the delete goes through `newfile` while the constructor takes `newFile`. I need to confirm that `newfile` is a File for the same path and that this compiles. Tests should cover three cases: a missing base file leaves no output, a failure mid-copy closes both files and removes the partial file, and a successful copy keeps the file.